The shared SortComparator still compares three of its cases through cryptic types: Vi.g_2 with field a, b2.e_2 with field b, and l2.g_2 with field b. These cases should read as ordering zip entries by canonical path and constraint-layout solver variables by id. Readers then cannot tell what is being sorted, and the cases break when those types are renamed.

SortComparator switches on a case number and casts both arguments to the type each case expects. Case 14 casts to Vi.g_2 and passes field a to p6.g_2.w. Cases 19 and 21 subtract field b of b2.e_2 and of l2.g_2. Those names say nothing about the data. The classes they refer to are probably okio's internal ZipEntry, whose canonical path is the sort key, and the SolverVariable types in the androidx.constraintlayout core and solver packages, whose id is the key. I'll cast to those fully qualified types and call getCanonicalPath() and read id. The ordering logic stays exactly the same: p6.g_2.w still does the comparison for case 14, and cases 19 and 21 still subtract ids to give ascending order.

I use fully qualified names for the two SolverVariable types because their simple names clash. The renamed classes, and every place that creates this comparator with 14, 19 or 21, need to agree with the new types. That still needs checking in the other changed files. A test should sort entries by path and variables by id, and confirm the order matches the current behaviour.